Failures on the My Friends screen leave it stuck. When loading friends or contacts fails, the list keeps its loading state instead of showing. When creating a new group fails, the progress dialog stays open and nothing tells the user. When adding people to a group fails, the members list does not come back after the error. Recycled rows in the members list also keep the previous person's invite button and tap action, so a tap can open the wrong profile. Every failure should leave a usable screen and clear feedback, and each row should act only for its own person.

Today the loading subscribers in both list fragments handle `onError` by printing the stack trace and doing nothing else. The fragment hid the list with its loading indicator before the request, and nothing on the error path shows it again. The new-group subscriber in `UsersListFragment` has an empty `onError`, so the progress dialog the activity opened stays on screen. The add-people subscriber shows a Crouton with an error message, but it also leaves the list hidden.

The row problem comes from the adapters' `getView`. In the branch without a checkbox, the code hides the checkmark and then switches on the mode. Depending on the person, it may set a click listener that opens a profile, or it may make `btn_user_invite` visible. When it reuses a `convertView`, nothing clears what the previous person set. Bob's row reused for a Facebook contact still opens Bob's profile. Eve's row reused for Bob still shows her invite button.

For the row problem, I want one reset right before the mode switch: set the click listener to null and hide the invite button. Clearing each case separately would be easy to miss in a branch I don't touch. I'll do this in both `UsersListFragment` and `UsersListFragmentNew`, since both have the same pattern. For the error paths, I'll call `setListShown(true)` in every `onError` except the new-group one. A shared base subscriber is an option, but these inner classes each have their own `onNext` logic, so a one-line addition in each is the smaller change. The new-group `onError` needs to call `dismissProgressDialog()` on the `BaseAuthenticatedActivity` and show the toast "There was an error creating the group, please try again".

The picker used to add members needs a "LetsApp Friends" section that is filled from the group, so `UsersListFragmentNew` gets a group-members mode that loads the group and maps it to its members. Showing the unfiltered list may run the filters with a null constraint, and calling `toString()` on that would crash, so I'll treat a null constraint as "match everything". The `mFilteredUsers` assignment inside `performFiltering` probably belongs in `publishResults` on the UI thread; I still need to check that it is set there. Adding the new group to `mFullUsers` should happen under the adapter's lock, the same lock the filter probably iterates under.

The tests go in the friends test class. The first test fails GET on both friends and contacts and POST on groups, each with a 500. It waits for the list to show and switches the pager to the groups page. It then uses the "+ New group" footer, types "Work", and confirms. It asserts that the latest dialog is no longer showing and that the latest toast has the exact error text.

The second test builds a group holding Bob and a Facebook contact, Eve. It reads each row's position from its `R.id.lyt` tag and asks the adapter to render one member using the other member's row as the `convertView`. Bob rendered in Eve's row must contain no "Invite" text. Clicking Eve rendered in Bob's row must start no activity. Then it fails PATCH on the group, picks Bob in the people picker, and feeds the picker's result back to the activity. It waits until the server has received the PATCH and the members list is shown again.